When an update check fails, for example because the update server returns an error, every later check is broken too. The next call that asks for update info never gets a real answer, even after the server is reachable again. A failed check should only fail that one attempt, and the next check should reach the server and report the available release normally.

In UpdateManager, the check pipeline pushes each successful result into a shared `publisher` with onNext. It also has a doOnError hook that forwards any error into that same publisher through onError. An Rx subject that has received onError is terminated for good. So one failed query poisons it, and every later subscriber to update info gets only that old error or nothing new. The fix is to stop forwarding errors into the shared publisher. The failing subscription still sees its own error through the chain it subscribed to. I would rather drop the hook than rebuild the subject after an error, because a terminal shared subject should not carry per-request failures at all. Anything else that relies on the publisher emitting errors probably needs a look.

The test should register a QueryUpdate handler that throws a ModuleCall.Failure with status 500. It runs checkThenNotify and waits until that observer errors. Then it registers the normal update handlers and calls updateInfo(true). It should pin down that this second check has no errors and returns version 2000103.